The feedback screen's code is hard to follow. The dialog that asks whether to discard an unfinished feedback message is named like a list fragment. A subscriber method name is misspelled, and a text-watcher parameter name says nothing. Clear names are wanted so the screen is easier to read and maintain, with behaviour left as it is.

When there is no previous dialog, FeedbackActivity adds the transaction to the back stack and shows a DialogFragment tagged "dialog". That fragment's class is called ItemListFragment, but its doc comment says it asks whether to discard the feedback and posts EditCancelEvent(true) on OK or EditCancelEvent(false) on cancel. The name suggests a list, which misleads readers. I am renaming the class to DiscardFeedbackDialog. Since the class also moves, imports and any other references elsewhere in the project still need a look. The check that stops back presses from stacking dialogs stays the same.

I am also fixing onTitleComfirmed to onTitleConfirmed, and I am renaming the afterTextChanged parameter from arg0 to s, which matches the TextWatcher convention. The @Subscribe annotation is the likely means of delivering RightButtonClickEvent, so the rename should not affect dispatch, though that is worth confirming. A quick manual check should pin down two things: the discard dialog still appears only once on back, and the right button still submits feedback.